The certificate generator no longer builds on current JDKs. It relies on internal APIs that have been removed: the old Base64 encoder, the subject and issuer name wrapper classes, and the public ObjectIdentifier string constructor. There is also a functional gap. The setters for subject alternative name, issuer alternative name and the authority key identifier's issuer name accept a format and a value but do nothing, so those fields never appear in the certificate. I want the generator to compile and run on a modern JDK. Its PEM and Base64 output must stay well formed and parseable. Those three name settings must actually reach the issued certificate.

Right now `setAuthorityKeyId_X500Name`, `setIssuerAlternativeName` and `setSubjectAlternativeName` have empty bodies. A caller can pass "EMAIL" and an address and get no error, and nothing is stored. The `AuthorityKeyId_X500Name`, `issuerAlternativeName` and `subjectAlternativeName` fields they should fill are probably what `makeCert` consults when it builds the extensions, so the extension code itself likely needs only a check, not a rewrite. Separately, `getCertB64` uses `sun.misc.BASE64Encoder`. `makeCert` wraps the subject and issuer in `CertificateSubjectName` and `CertificateIssuerName`, and it builds OIDs with `new ObjectIdentifier(String)`. None of these survive on a recent JDK.

The build breakage comes entirely from the JDK's internal API changes. `X509CertInfo.SUBJECT` and `ISSUER` now take the `X500Name` directly, so I set `subject` and `issuer` without wrappers. `ObjectIdentifier.of` replaces the constructor everywhere: the certificate policy id, the CPS qualifier id, and the five extended key usage OIDs. For Base64 I switch to `java.util.Base64.getMimeEncoder()`. The old `encodeBuffer` ended its output with a line break, and the existing comment depends on that to put the END marker on its own line. `encodeToString` from the MIME encoder does not add a trailing break, so I append "\n" myself before writing the END line. The MIME encoder wraps lines with CRLF and its line width may not match the old encoder's. PEM readers accept either, so I don't try to reproduce the old layout byte for byte. The string-returning variant just uses `encodeToString`.

For the name setters, I add one private helper that turns a format and value into a `GeneralNames` holding a single `GeneralName`. It matches the format case-insensitively: DNS, EMAIL or RFC822, URI, IP, and DN. DN is needed because the authority key id's issuer name is naturally a directory name. The setters already declare `IOException`, so an unknown format throws one with the format in the message, and the value parsers in `DNSName`, `IPAddressName` and the others already throw `IOException` on bad input. I prefer one shared helper over three copies of the same branching, since all three setters have the same signature and meaning.

There are edge cases. Each call yields exactly one name, so a second call replaces the first rather than adding to it, which matches plain setter behaviour. A malformed IP address or URI fails at the setter, not later during signing, which I think is the better place for the error. Passing a null format would throw a NullPointerException; I leave that as it is.

Other code moves with this. The certificate request class uses the same removed encoder and `X500Signer`. It has to switch to the MIME encoder with an explicit trailing "\r\n", and it must sign through `encodeAndSign` with the subject, private key and algorithm. Its PKCS10 imports move to the new package. Any other callers of the old OID constructor or encoder probably still need a look.

A test should issue a certificate through the PEM path and parse it back with `CertificateFactory`, which proves the Base64 framing is valid. It should verify the signature against the issuer key. It should also check that the subject alternative name email and the issuer alternative name DNS value come back, that the authority key identifier and certificate policies extensions are present, and that the extended key usage lists the client-auth OID.